The magazine reader runs out of memory with high-resolution page images. Each page in the large-page pager is decoded from its file at full resolution, whatever the screen size. Pages the user has swiped past are dropped from the pager, but their bitmaps stay in memory. With a few multi-thousand-pixel pages the app can crash. Pages should be decoded at roughly the screen's size, so they still look sharp. A page's memory should be freed once the pager drops it.

Right now `instantiateItem` in the `adptLargePages` adapter calls `BitmapFactory.decodeFile` on the page path and hands the full-size result to a new `PhotoView`. `LARGE_BITMAP` only holds the latest one. `destroyItem` just removes the view from the container and never touches the bitmap. A 3000×4000 page costs tens of megabytes as ARGB, and the pager keeps neighbouring pages alive. The cost is therefore the full decode, multiplied across pages, plus bitmaps that wait for the collector instead of being released when their page leaves.

I'll decode through `BitmapWorker.decodeSampledBitmapFromPath`, passing the display metrics' `widthPixels` and `heightPixels` as the target. I expect it to use in-sample-size subsampling, but I should confirm its signature and behaviour before relying on it. That is better than decoding full size and then scaling, because the large allocation never happens. In `destroyItem` I'll get the drawable from the removed `PhotoView`, cast it to `BitmapDrawable`, and recycle its bitmap if it isn't null. That swaps the `BitmapFactory` import for `BitmapDrawable`. The cast assumes every page view holds a `BitmapDrawable`, which is true as long as `instantiateItem` always calls `setImageBitmap`. A null drawable would still throw, so that needs a look. I'll also make `LARGE_IMAGE_PAGER` an instance field instead of static, so a static reference doesn't keep the view, and with it the activity and its bitmaps, alive past the activity's lifetime.

A test should write three oversized page images, about 3000×4000, open the reader, and check two things. First, the first page's bitmap is narrower than twice the screen width. Second, after jumping to the last page without animation, that first bitmap reports `isRecycled()`. This pins down both the scaling and the release when a page leaves the pager.